Once a screen that used the library's tools has been destroyed, the library still keeps hold of it. Background location updates, such as those LocationService delivers after a fix, still reach those dead activities and fragments, and the screens are never freed. Only screens that are still open should receive location updates. A closed screen should be dropped by the library as soon as it is destroyed, with no extra call needed from the hosting app.

BasicTools caches one tools object per host in its `hosts` map, and updateLocation probably fans each update out to every registered host through onBusEvent. The keys are weak, but each cached tools object holds its host strongly, so no entry ever drops out of the map. As a result, every activity or fragment that ever called getTools stays registered forever. It keeps receiving events and is leaked. I could try to make the tools hold the host weakly instead. That would still depend on garbage-collection timing, though, and a destroyed screen that has not yet been collected would still get updates. Removing the host at destruction is deterministic.

So I'll add a static release(Object host) to BasicTools that removes the entry. BasicActivity and BasicFragment will call it from onDestroy before calling super. Hosts that never called getTools are harmless, because removing a missing key does nothing. The test should set up two HostActivity instances and call getTools on both, then destroy one and push a LocationInfo through updateLocation. The open activity should get that exact instance, and the destroyed one should get nothing.